The chat balloon classes import the same dialog.ActionDialog under different aliases, ChatMenu in one and PopupMenuDialog in another. This hides that they share one dialog and makes the code harder to search and read. Both should use the real class name, with clearer local names.

In OtherTextBalloon the long-press handler builds the message menu through ChatMenu, which is only an import alias for dialog.ActionDialog. MeTextBalloon aliases the same class as PopupMenuDialog. Neither alias adds meaning, and a search for ActionDialog misses both call sites. I'll drop the aliases and call ActionDialog directly. I'm not adding a shared alias, since that would just be a third name for the same class. The constructor arguments and the onItemClick lambda stay as they are, so behaviour is the same.

In MeTextBalloon I'll also tidy the locals while I'm there. I'll rename vib to vibrator, matching OtherTextBalloon. The inner val message that shadowed the bound Message becomes content, and its comment about the shadowing goes. The clip text and the copy_complete format then use content, the same value as before. Other balloon classes probably use aliases too and still need a look. A build check is enough, because behaviour does not change.